The rank screen has fallen out of step with the rest of the app. The shared data layer, entity classes, rounding enum and formatting and date helpers it relies on have been renamed or moved, and neighbouring screens already use the new locations. Its image-loading calls also use short, unclear Glide names rather than the library's normal public API. It needs to build and behave as before against the current shared code: today's steps and distance, the friend-list rank, the user's round avatar with its default portrait, and week-by-week navigation through the sleep summary.

Today the rank screen reads the current user and today's step total from `DbManager` and builds its model from `StepData` and `SleepData` under `common.bean`. It formats distance with `NumberFormatUtils.format` and `UnitUtils.convertDistance`, rounding down to two decimals. It walks weeks with `DateUtils.getWeekDates`, `getPreviousWeek`, `getNextWeek` and `isCurrentWeek`, and it loads the avatar through a Glide chain of one-letter names: `e.a(new i()).b(...)` and `com.bumptech.glide.c_2.a(...)`. What those single letters mean is unclear from the names alone. I read the chain as probably a round crop with the default portrait as placeholder, because that fits how the avatar is shown.

The need comes from the shared layer moving. Other files already import `DataRepository`, `common.entity.*` and `common.enums.RoundMode`, and one of them moves `RoundMode` out of `common.type`. This screen still points at the old names, so it has to follow. The plan is a straight translation with the same behaviour. User and steps come from `DataRepository.getCurrentUser()` and `queryDailySteps(DateUtils.getTodayDate())`. Sleep comes from `querySleep`. Formatting goes through `StringUtils.formatDecimal` and `NumberUtils`. The Glide calls become `RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...)` with `Glide.with(...).load(...).apply(...).into(...)`. I would rather use the library's public API than keep the unclear names, since the other changed file makes the same Glide switch.

The parts needing care are the ones where the new call is not a one-for-one rename. `getTodayStepData()` turns into a query keyed on an explicit date, so I need to check that `getTodayDate()` returns the same string format the step records are stored under. If it doesn't, the lookup returns null without any error and the screen shows zero. `getPreviousWeek(current_date)` becomes `getDateMinusDays(current_date, 7)` and `getNextWeek` becomes `getDateMinusDays(current_date, -7)`. I still need to confirm that the helper accepts a negative count and moves forward. Because "next" starts from the last day of the week and "previous" from the first, shifting by seven days should land inside the adjacent week, as long as `getWeekDateList` returns the whole week that contains the date it is given. `isCurrentWeekStart` is always passed `weekDates.get(0)`, which matches its name, but its exact check still needs a look. `DECIMAL_FORMAT_2` also has to carry the same pattern that `DECIMAL_FORMAT_TYPE` did.

Some behaviour should stay exactly as it is. `showRank` is still called before the user null check and handles a null record itself. The rank index still defaults to 0 and takes the last matching friend. The distance is still divided by 1000 before conversion. The start and end minutes are still split into hours and minutes and padded, now through `padDigits`, which I expect does the same two-digit padding as `formatTwoDigits`.

I don't expect this screen to need anything else. Whatever still refers to the old bean and util classes elsewhere has to move as well, or the build keeps failing, and I'll check that separately rather than assume it is done.

A test should pin down several things. With no step record for today, steps and distance both show zero. A known distance comes out converted, rounded down to two decimals, in the current unit. The friend list gives the expected rank, including when the user is missing. Going back a week and then forward returns to the current week, with the next button disabled only there. Seven sleep days in a week produce the padded "HH:MM-HH:MM" strings. The avatar request should still load the user's icon URL into the head view with the circle crop and default portrait.